The bridge-device "choose Bond" screen no longer fits the shared APIs the rest of the add-device flow is moving to. Several things have changed around it. Launching the type-selection screen now takes one bundle of flow data, not a loose bond ID and assets profile. The image loader now lives in the bondcommons module. Upgradable status values and the per-bond loading flag have been renamed. This view model needs to follow these changes so the module compiles again. Choosing a Bond should still open type selection with the same bond and profile, and the loading and online indicators should behave as they do today.

Today BridgeDeviceChooseBondViewModel passes activity, bondId and profile as separate arguments to BridgeDeviceTypeSelectionActivity.buildIntent. It imports ImageLoader from the app's shared helpers. It defaults missing upgradable status to UpgradableStatus.UP_TO_DATE. When it polls getBridgeInfo for each bond, it toggles a `loading` field on the cell data. Nearby screens are already moving to a common flow-data object. DevicePairingNewRemoteViewModel now builds a DeviceAddFlowData for BridgeDeviceTestRemoteCommandsActivity.buildIntent, and other pairing screens import ImageLoader from bondcommons. So this file is probably out of step with signatures that have already changed elsewhere.

The need is to keep this screen in line with those changes. I don't want to add an overload or wrapper on the type-selection activity that still takes a raw bondId and profile. That would leave two ways to start the flow, and the point of the flow-data object is that every step passes the same bundle. So I build DeviceAddFlowData with bondID = bondId and bridgeAssetsProfile = profile. Here the profile is the bridge's assets profile, not a device one, so it belongs in bridgeAssetsProfile and not deviceAssetsProfile. I use named arguments so the unset fields keep their defaults. On the receiving side, type selection needs to read the profile from that same field, and I still need to check that.

The rest is renaming. I swap the import to io.brivenia.bondcommons.helpers.ImageLoader. UP_TO_DATE becomes UpToDate. `loading` becomes `isLoading`, matching the existing `isOnline`. In the polling subscription the logic stays the same. isLoading is set to true before each request. On success the shadow gets the new bridgeInfo, it clears and isOnline becomes true. On error it clears, isOnline becomes false and the error is logged. Whatever observes the cell data probably reads the renamed property now, so the adapter or cell bindings need a look as well.

For tests, I want to pin down three things. First, the intent sent to type selection carries the chosen bond ID and the bridge profile in their expected slots. Second, a bond with no prior cell data defaults to UpToDate and offline. Third, after a bridge-info request succeeds or fails, isLoading is false in both cases and isOnline matches the outcome.